Downloads do not land in one shared folder. The image viewer writes to "DemoSpace/Download" and the browser tests expect "示例应用/Download". All saved pictures and videos should go under the app's own "沐享社区/Download" folder, so users find them in one predictable place.

In ThreadTest, the test that clicks xxbj1 and then sbtn_loading in the picture viewer lists files under external storage at "DemoSpace/Download". It expects one file after the first save, with the seed PNG's bytes, and two files after the second. That path mirrors the hard-coded path in tupianchakan, which builds "/storage/emulated/0/DemoSpace/Download/" plus an md5 name and a .png extension in both save handlers. The browser tests in ToolsTest expect "示例应用/Download" instead, so the download location is inconsistent across the app.

I am moving tupianchakan's two paths to "沐享社区/Download". I am also updating every test that names the folder, including the toast text that echoes the full path in ToolsTest.

In this test I only swap the folder name in both listFiles calls. The counts and byte comparison stay as they are. Those assertions already pin down that each save produces exactly one new file in the shared folder.

Other callers that build download paths, such as the browser's download code, probably need the same folder. That still needs a look.